EditActivity, the edit screen's activity, still imports EditNavigator and BackHandler from their old packages and calls their old method names, so it no longer builds against the reorganized navigation and back-press types. It needs to build again, and back presses must keep behaving exactly as they do now.

Today EditActivity's back handling first asks the fragment in layout_container whether it consumes the press, via BackHandler.handleBackPressed. If nothing consumes it and exactly one back-stack entry remains, the activity finishes. Otherwise it calls goBack on the navigator. The imports still point at editor.EditNavigator and navigation.BackHandler. Other classes, such as EditFragment and EditLineFragment, now import edit.EditNavigator and backpress.BackHandler, so this activity is probably one of the last holdouts against those packages.

The fix is to repoint both imports and switch to the method names those types now expose: onBackPressed for the handler and navigateBack for the navigator. I would not add a shim or alias in the old packages, because the other call sites have already moved over. The logic itself stays the same: the fragment still gets the first chance, and the single-entry case still finishes instead of leaving an empty container. A test should check that a consuming fragment stops the press, that one back-stack entry finishes the activity, and that more entries delegate to the navigator.